The macro proportions screen holds onto the minimum and maximum limit proportions from the first time it reads them. When the fragment's arguments are updated later, the limits stay stale and the screen enforces outdated bounds. The limits should always reflect the fragment's current arguments.

Right now minLimitMacroProportions and maxLimitMacroProportions are delegated with by lazy. Each reads ARG_MIN_LIMIT_MACRO_PROPORTIONS or ARG_MAX_LIMIT_MACRO_PROPORTIONS from arguments once and caches the result, falling back to MacroProportions(0, 0, 0) when the argument is missing. Because of that cache, any later change to the arguments, or an early read before the limits are set, leaves the fragment working with the first value for as long as the instance lives. The fix is to turn both into custom getters that read arguments on every access and keep the same zero fallback.

The property above them appears to follow the same lazy pattern. I'm leaving it alone, since only the limits need to track changes. Reparsing a small Parcelable on each access costs little. One edge case is a read before arguments exist: it still yields zeros, but it no longer pins zeros for good. Callers should probably be checked so nothing assumes the value is stable between reads. A test should replace the limit arguments after the first read and assert that the new limits are returned.